The add-product-lot screen used in counting no longer compiles or behaves correctly against its reworked view model. Quantity changes from the quantity input and the unsaved-changes check on back navigation must keep working: when the user leaves with nothing changed, the screen simply closes; otherwise the discard confirmation appears. The screen should match the base fragment setup the other migrated screens now share.

AddProductLotFragment extends the generated Hilt_AddProductLotFragment, but its @AndroidEntryPoint annotation gives no base class. Hilt's Gradle plugin can infer the superclass, but the explicit form names it. The generic parameters on Hilt_AddProductLotFragment suggest the base is BaseViewModelFragment, so I name it in the annotation and import it. The newer screens extend BaseViewModelFragment directly with a plain @AndroidEntryPoint. I probably keep the Hilt_ superclass here to keep this edit small, and I still need to check that the generated class resolves.

The view model's API has changed. quantity is no longer a writable property, so the listener in onProductQuantityChange calls setQuantity(quantity). isDirty is now a property, not a function, so checkDirtyFlag reads viewModel.isDirty. The branch logic stays the same: navigateUp when not dirty, otherwise the MaterialDialog. A test should check that changing the quantity makes the view model dirty, so the dialog shows on back. It should also check that an untouched screen navigates up directly. I still need to look at other callers of the old quantity setter and isDirty().